The file helpers in DFillPro leak streams. When reading or writing a file, on the SD card or in app-private storage, fails partway through, the input or output stream is never closed and the file handle stays open. On a long-running app these leaks add up. Every read and write path should release its stream whether the operation succeeds or throws, with no change in what callers get back.

Each helper opens a stream, calls available() and read(), or write() and flush() for saveFile, then calls close() as the next statement. If any of those calls throws, close() is skipped. The SD card methods and the private-storage read catch Exception and print it, so the failure is swallowed and the handle stays open. saveFile declares IOException and lets it propagate, so the caller sees the error but the stream is still never released.

I'll wrap the body of each stream's use in try/finally, with close() in the finally block, and keep the stream opened just before the try so a failed open doesn't leave a null to close. try-with-resources would be neater, but it needs Java 7 language level and possibly a higher Android minSdk, which I'd have to check first. An explicit finally works everywhere and keeps the existing exception handling as it is. If close() itself throws, that now replaces the original exception. That seems acceptable, because the outer catch or the throws clause handles it just as before.

Return values stay the same. The read path still returns the bytes, and the private read still turns an empty file into null. A test could force write() or read() to throw on a mocked or shadowed stream and then check that close() was called. It should also confirm that a normal read and write round-trip still returns the same bytes.